The OTP library depends on in-house encoding and digest helpers (ByteCodec, BinaryCodec, DigestCalculator/DigestEngine) from com.sysavex.lib. We want to drop that dependency and use standard libraries instead, without breaking existing stored key files, account files or the OTP values already being produced.

In OtpGenerator, the stored session id is first URL-decoded, then passed through ByteCodec.transform to get the raw bytes that feed the OTP computation. That step is Base64 decoding in all but name. The store classes use the same helper on both read and write, so I'm switching every call site together to Apache Commons Codec's Base64.decodeBase64 and encodeBase64. OTPStub's BinaryCodec.convert gets the same treatment. In the stores, checksum switches from DigestCalculator over DigestEngine to Bouncy Castle's SHA1Digest, which I'm assuming is the same algorithm. Mixing the old helper in some places and the new one in others would risk encode/decode mismatches, so everything moves at once.

What matters here is byte-for-byte compatibility. If ByteCodec uses a different alphabet, padding or line wrapping, old files won't decode or the OTPs will change. I still need to confirm that. The build also has to pull in commons-codec and Bouncy Castle. A test should pin this down: take a session id and token stored with the old encoding and check that it produces the same OTP and checksums, and check that saveKey/loadKey round-trips.